The breeding helper in the clue and advancement tests spawns and wheat-feeds its two parent cows with its own hand-written code. That code repeats what the cow tests already do, and it puts both parents on exactly the same spot. It should use the same shared way of making a grown cow of a given variant and having a player use an item on it, with the two parents apart. Separately, the name of the Sunberry clue test promises "ten" babies, when what the test exercises is the golden raspberry breed count the clue checks.

Right now `breed` loops over the father and mother variants. For each one it creates a `BerryCowEntity.CustomEntity`, sets the variant, places it at 0.5, 64, 2.5 and adds it to the world. It then puts a fresh wheat stack in the player's main hand and has the player interact with the cow through `Hand.MAIN_HAND`. After that it ticks once and picks out the new entity as the baby. The shared cow tests already need the same two steps: spawning a cow of a variant and having a player use an item on an entity. Keeping a second copy here means the two can drift apart. Both parents stacked on one point is also an odd setup for a breeding test.

I'll call `cow(host, variant, …)` and `use(player, item, count, entity)` from `BerryCowTest` through static imports. I'll pass wheat with a count of 1 for each parent and give the father 2 and the mother 3 as the last argument to `cow`. That argument is probably a position, which separates the two cows. I would rather reuse these helpers than lift the old loop into its own utility, so that feeding behaves the same in both test classes. With `use` handling the hand, the `Hand` import is no longer needed. The rest of `breed`, which snapshots entities, ticks once and finds the newcomer, stays as it is.

I still need to check that `cow` returns a grown cow that can breed, and that `use` leaves the wheat in the main hand the way the old code did. Otherwise breeding may not trigger and `breed` would find no baby. The renamed `theSunberryClueNeedsTheGoldenRaspberryCountAndTheEnchantedApple` keeps setting `GoldenRaspberryBreedCounter` to 10. Only its name changes, so it no longer states a fixed number of babies.